Rendering a template map item crashes when the item has no small title. The small title can be null, and the code that sizes and strikes through that range assumes it is always present. The item should render normally, showing only the big title when the small title is missing.

Right now the code builds `brandSpan` and applies an `AbsoluteSizeSpan` over the range from 0 to `smallTitle.length()`, scaled by `scale`. When `content.isStrikethrough()` is true, it also applies a `StrikethroughSpan` over that same range. Both calls dereference `smallTitle`, so a null small title throws a NullPointerException while the item binds.

I plan to compute the length once, using 0 when `smallTitle` is null, and pass that to both spans. Wrapping each call in a null check would also work, but it duplicates the condition. A zero-length span from 0 to 0 with INCLUSIVE_EXCLUSIVE should be harmless. The text-size helper above also receives `smallTitle`, so it probably needs a look to confirm it tolerates null too. The comment says the span leaves out a separating space; whether that space exists when the small title is null still needs checking. A test should bind an item with a null small title, with strikethrough both on and off, and confirm there is no crash and no span falls on the big title.